In the business list, tapping an entry only does something when its audit state is "3", which opens it for editing and resubmission. Taps on entries in any other state do nothing, so users cannot view their details. Those entries should open read-only.

Today the item click handler in BusinessListActivity checks whether the tapped item's baseType is 1004 and casts it to BusinessObj. It opens BusinessAddActivity in type 3, which is edit-and-resubmit mode, only when getAuditstate() equals "3". Every other audit state falls through silently, so those rows look clickable but are dead. The screen is started with a type argument, and type 1 is the mode I mean to use for read-only. I can reuse that mode rather than add a per-state dispatch. A simple else branch covers every other audit state, including a null one, since the comparison is written "3".equals(...) and cannot throw.

Rows that are not type 1004 should keep ignoring taps, and the comment has to change to describe both branches. A test should check three cases. An audit-state-"3" entry starts BusinessAddActivity with type 3 and its id. Any other state starts it with type 1 and its id. A non-1004 row starts nothing. I still need to confirm that BusinessAddActivity really renders type 1 as read-only.